The splash screen's countdown field is named in all caps like a constant (AD_TIME), yet it is decremented on every tick, so it is mutable state. It should follow ordinary field naming, as part of a wider cleanup of unclear names across the app, with behaviour unchanged.

In SplashActivity the field AD_TIME starts at 5 and is a plain private int, not static or final. The handler's CHANGE_TIME case post-decrements it while building the "距离广告关闭还剩…秒" text, then cancels the timer and finishes once it reaches zero or below. The constant-style name misleads readers into assuming the value never changes. Adding final is not an option because of the decrement, so I am renaming it to adTime, the camelCase form used for mutable fields.

This is a pure rename. The post-decrement inside the string concatenation and the `<= 0` check need to keep exactly the same order, so the displayed number and the point where the timer stops are unchanged. I still need to check the rest of this file for other uses of AD_TIME. Other files in the same cleanup are renaming cryptic callback parameters. A test would confirm that the countdown text still starts at 5 and that Finish is called once the count runs out.